The "My resume" screen today shows only the name, phone, self-description, experiences, certificates and job intention. It has no way to see or change the rest of the resume. A user can't reach the base info (sex, birth month, area, education, start of work), can't pick a school, can't look at life photos, and can't start real-name verification from here. Each of these should appear as its own row with a short summary, and each row should open the matching screen. A chosen school should be saved. The page should refresh when base info or verification changes.

Right now MyResumeActivity loads a ResumeInfo and fills in the name, phone, self-description, the experiences list and the job intention line. It reloads on ResumeUpdateEvent and ResumeChangedEvent. The layout presumably already has, or will get, rows for base info, school, life photos and authentication, but nothing is wired to them. So the resume page is a dead end for those fields. I also need to check that the layout really has tv_base_info, ll_base_info, ll_school, ll_life_photos and ll_authentication. The last three need to be LineTextlayout so I can set an end label on each.

Each row has its own job. Base info opens BaseInfoActivity.launch with the current resume and the non-guide flags, so it works as a plain editor and not the registration guide. School opens SelectSchoolActivity for a result, passing the resume's city_id, or 0 when there is no resume yet. The life photos row only opens StringUtils.openPhotoBrowser when life_photo is non-empty. That field is new on ResumeData as a comma-separated string. Authentication just launches AuthenticationActivity through BaseActivity.launch.

The school result is the odd part. SelectSchoolActivity signals success through its result code, probably 37, not RESULT_OK. So I check resultCode against a REQUEST_SCHOOL constant of 37 rather than requestCode, and also require data and resume to be non-null. Saving goes through shijianke_postResumeInfo_V2, the base-info endpoint. That endpoint wants true_name, so I send the resume's current name together with school_id instead of adding a new endpoint. If the response is not isSucc I show the server's description. Otherwise I post a loadResume back to the main thread. Errors go through showMsg. One edge I accept: if true_name is empty on the resume, the server may reject the save, and then the user sees its message.

Refreshing after edits is the next piece. BaseInfoActivity and the authentication screen both announce saves with IntegralResumeUpdateEvent, not the resume events this screen already listens to. I add a MAIN-thread subscriber for it that calls loadResume. I don't make those screens post a second event type. The wallet test relying on the verified state being re-read suggests this is the event the rest of the app already uses.

Display is built from ResumeInfo. The base info line joins these parts with " · ": sex only when it is non-null (1 is 男, anything else 女), then birthmonth, then address_area_name or city_name as a fallback, then education_str, then start_work_time_new. Empty parts are skipped. The school label is school_name, plus " · profession" when a profession exists, and empty when there is no school. The photo label is the number of comma-split entries followed by 张. The verification label maps IdCardVerifyStatus to 认证中, 已认证, 认证失败, or 未认证 for anything else.

A Robolectric test should pin down several things. Each row starts the right activity. A school result with code 37 posts true_name and school_id and then reloads. A result with any other code is ignored. Posting IntegralResumeUpdateEvent reloads the page. The labels render for a resume with missing sex, area and photos. A case where address_area_name is empty should show city_name in its place. The verification label should change after real-name verification succeeds.